When a user runs several branch searches in quick succession, an earlier request that returns late can fill the list with results for an old query. The branch list should show only the results of the most recent search, whatever order the responses arrive in.

Right now, searchBranch clears the list, notifies the adapter and fires an asynchronous request. The callback hides the pb_branch_search progress bar and then, based on branchOfBank.result and cardArray, fills the list or shows a message. Nothing ties a callback to the search that started it. If two searches overlap, both callbacks write into the same list, and the slower one wins even when it belongs to the older query. Cancelling the in-flight request would be cleaner, but I would need to check whether the request helper supports cancellation at all.

A simple per-activity counter avoids that question. Each search takes a fresh sequence number, and the callback captures it as a final local. If a newer search has bumped the counter since, the callback returns early. The progress bar is still hidden before that check, as it is today. A later search probably shows it again, and I should confirm that. The network-unavailable path still takes a number, which is fine because it only makes older callbacks stale. A test should issue two searches, deliver the first response last, and assert that the list holds only the second query's branches.